The editor's-choice page test in the side menu only checks that the page holds two rows after its view is made again, as on return from the back stack. A wrong or repeated row would still pass. It should check that each editor's row appears once, by title and in order.

At present the test finds the EditorChooseFragment under androidx.leanback.R.id.scale_frame in the home fragment's child manager. It detaches and attaches that fragment with commitNow, settles for 1000, and asserts that page.getAdapter().size() is 2. A count of two says nothing about which rows are there. Two copies of one editor's row would pass just as well as the right pair. The comment promises "each editor's row once", and a count does not prove that.

I'll import rowsAfterTheViewIsMadeAgain from FootballTest, which sits beside host and leaveBeforeTheAnswer. It probably already does this detach/attach/settle dance and returns the row titles. The test then compares against the list "Editor's Choice: Weekend Picks" then "Editor's Choice: Award Winners", so order and uniqueness are both pinned. Sharing the helper keeps the rebuild steps in one place rather than copying them into each test. The test needs List to be in scope. I still need to check that the helper's title format matches those strings.